The tutor rule seed data still builds `TutorRuleEntity` with the old field vocabulary: `id`, `triggerType`, `scopeTopicId`, `scopeLessonId`, `responseJson`, `version`, `updatedAtMillis` and `publishedAtMillis`. The entity model is moving to one naming scheme across the tutor, content, assessment, calibration and study-settings data. So the first-run seeding of tutor rules has to follow the current entity definition. The three mechanics rules must seed exactly as before: the same IDs, priorities, conditions, messages, DRAFT state, version 1 and no publish time. Otherwise a fresh install breaks or starts with no tutor guidance.

Right now the seeding routine inserts three rules through `tutorRuleDao`: remediation, hint and progression for "topic-mechanics". It calls the `TutorRuleEntity` constructor with named arguments such as `id`, `triggerType`, `scopeTopicId`, `scopeLessonId`, `responseJson`, `version`, `updatedAtMillis` and `publishedAtMillis`. Each rule is DRAFT with version 1, a null publish time and `now` as its update time. Priorities are 10, 20 and 30. The JSON condition and action payloads are inline strings.

The entity is being renamed to the scheme the other seeders are adopting. Identifiers become `ruleId`. The kind becomes `ruleType`, and scope becomes plain `topicId` and `lessonId`. The response payload becomes `actionJson`, and the version becomes `ruleVersion`. Timestamps take the `EpochMillis` suffix, as in `updatedAtEpochMillis` and `publishedAtEpochMillis`. The lesson, question, assessment and calibration seeders move the same way. Once the entity changes, the old argument names no longer match the constructor, so this file has to follow.

I'll keep named arguments and rename them one-to-one. I won't add compatibility aliases or a secondary constructor that accepts the old names. That would leave two vocabularies for the same columns, and the point of the rename is to have one. Named arguments also mean the constructor's parameter order is irrelevant here. That matters because at least one other seeder currently passes a bare positional `null`, and it gets a name in the same sweep. None of the values change: rule IDs, names, rule types, priorities, condition JSON, message text and `trimIndent` formatting all stay as they are. The comments about the 40-percent overlap and the 70-percent, 3-attempt progression stay accurate because the data is untouched.

Other places probably still need a look. DAO queries and any Room column annotations may refer to the old column names, and an existing on-device schema may need a migration if the stored column names change. Code that reads rules back and evaluates `conditionJson` or uses the response payload also needs checking to confirm it uses the new property names. I'm inferring these from the scope of the rename rather than having confirmed them.

A test should run the seeder against an empty in-memory database and read back all three rules by their IDs. It should assert the rule type, topic and lesson scope, and priority for each rule, and confirm DRAFT with rule version 1 and a null publish time. It should also check that the remediation rule's maximum of 40 and the hint rule's minimum of 40 survive verbatim in `conditionJson`, along with the progression thresholds. That catches any value lost in the rename.